The item layout's like views have been renamed and regrouped, and double-tap-to-like still clicks the old like button reference. Double-tapping a video that isn't liked yet should like it exactly as a tap on the like area does, then play the centred heart animation.

Right now the double-tap task returns early when dynamicInfo is non-null and likeBehavior is already true, so a double tap never unlikes. Otherwise it clicks itemDynamic.likeButton and plays the like animation at the centre of videoContainer, at half its width and half its height. The item binding's fields are being renamed: likeCountText becomes textLikes, likeAnimation becomes lottieLike, and productBar becomes footer. So likeButton is probably no longer the view that carries the like click. The clickable like area is now layoutLikes, and I click that instead of writing a separate like call here. That keeps one code path for the request, the count and the lottie state.

The guard and the animation call stay as they are. A null dynamicInfo still falls through to the click. I still need to check that layoutLikes actually has the like click listener attached wherever the item is bound. A test should confirm two things. A double tap on an unliked item goes through the same handler as a single tap on layoutLikes and the centred animation plays. A liked item is left alone.